The silver armor class spells out `net.minecraft.world.item.equipment.ArmorType` in full everywhere it is used: in the armor material's defense map and in the private constructor. There is also a stray blank line inside the `ArmorMaterial` constructor call. This makes the material definition hard to read. It should be tidied to use the short type name, with no change in behavior, and the tin armor class should get the same cleanup.

Right now `SilverItem.ARMOR_MATERIAL` builds its defense map with five fully qualified `net.minecraft.world.item.equipment.ArmorType` keys: BOOTS 2, LEGGINGS 5, CHESTPLATE 6, HELMET 2 and BODY 6. The private `SilverItem` constructor also takes a fully qualified `ArmorType`. The argument list has an empty line between the sound holder and the `0, 0` toughness and knockback values. None of this is wrong, but it is noisy. I will switch to the simple name `ArmorType` and drop the blank line, keeping every value, the repair tag `mitems:silver_repair_items` and the equipment asset key `mitems:silver` exactly as they are.

For the short name to compile, `ArmorType` has to resolve to the equipment one. If the file has no import for it, I need to add `import net.minecraft.world.item.equipment.ArmorType`. I also need to check that no other `ArmorType` is imported that could clash. `TINItem` has the same long names and stray blank lines around its `DeferredHolder` sound, so I will give it the same treatment. This is a pure refactor, so there is no new behavior to test. A build, plus a check that both materials still report the same defense values per slot, is enough.